The report history analyser still depends on the old table-view manager and keeps history records on the form description change item itself. After the move to the shared views and startup packages, report changes have to reach the repository's change history like every other description change. Otherwise report edits go missing from the admin history.

Right now ReportHistoryAnalyser holds a TableDescriptionsManager and imports FormDescriptionChangeItem from the old forms persistence package. After building its list of IAdminHistoryDataRecord entries, it calls ci.addDataRecords(records) when the list is not empty. That ties history to the change item object. The surrounding code is moving to de.evbenia.views and de.evbenia.startup, and FormDescriptionsManager now gets a ViewDescriptionsManager from the environment, so the analyser has to follow. Registering the records through the RepositoryPersistor probably keeps history handling in one place instead of on each item type.

I'm switching the field and constructor to ViewDescriptionsManager and adding a RepositoryPersistor parameter. FormDescriptionsManager.initialize only builds the analyser when pers is non-null and passes it in, so pers should never be null here. The non-empty guard stays, so change types that produce no record still register nothing. The record-building logic doesn't change. A test should check two things: a report change that creates a record ends up registered with the persistor's history, and a change type with no record registers nothing.